In the levels list preference, the loop that builds the unlocked-level entries names its per-level array `mwl`. That name is unclear and doesn't say the array holds a level's info. Give it a descriptive name so the code reads easily, with no change in behaviour.

The loop walks `level_info` and takes each `int[]` into a local called `mwl`. From how it is used, index 0 is an id stored as the entry value. Index 1 picks a name from the `level_names` string array. Index 2 is shown one-based in parentheses. The three are also joined with commas to form the preference key that is checked for 1. The abbreviation is unclear, and it makes every access harder to read. Naming the local `info` ties it to `level_info` and keeps the lines short.

This is a pure rename inside the loop body. The key format, the entry text, the entry value and the `NotFoundException` catch stay the same. Nothing outside the loop uses the variable, so no other code is affected. A test would only need to confirm that unlocked levels still list with the same labels and values as before.